The SDK entry points disagree about which container comes first. PlaybackSdk labels its first argument as the video container, the live SDK uses different names, and the presenter uses cryptic ones. Integrators can easily pass the PPT and video containers in the wrong order. All entry points should take the PPT container first, then the video container.

Right now PlaybackSdk's constructor and init take (videoContainer, pptContainer, type, token) and hand them to super.init in that order. LiveInSdk calls the same two slots videoView and pptView. PlaybackPresenterImpl uses vvg and wvg. The values are passed by position, so the names are only labels. What really decides where the PPT and the video end up is how the base init reads each slot. I'll settle on pptContainer, videoContainer, mode and token everywhere. I'll rename type to mode so it matches LiveInSdk. The isKeepVideo and isPlayback setup stays as it is.

I won't keep the old order as an overload. Both parameters are ViewGroup, so the two signatures would clash. Both orders existing at once is also exactly the confusion I want to remove. Because of that shared type, the compiler won't flag a swapped call. I still need to check the BasicSdk and BaseSdk init methods, the PlaybackApi and HtSdkApi declarations, and every caller, so they all agree on ppt-first. A test should build each SDK with two distinct containers and assert that the PPT view lands in pptContainer and the video lands in videoContainer.